A combined column in a list page definition can nest another combined entry that has no items of its own. Such an empty entry should produce no child and be skipped, not break or distort the combined column. The test fixture should cover this case so it stays handled.

The fixture's "Contact" column is a combinedField whose items are only simple columns: "Phone", with filter turned off, and "Mail". No fixture data checks what happens when one of those items is itself a combinedField with no "items" key. The code that builds children from combined items probably assumes each nested combined item carries a list. If so, a bare nested combinedField may fail or yield an empty child. The rule I want is that a combined item with no items of its own contributes no child, and the columns around it are still processed normally.

I'll put an "Extra" combinedField first in the contact items, ahead of phone and mail, and add a comment stating that rule. Putting it first shows that skipping it does not shift or drop the siblings after it. The builder code that reads nested items likely needs a look so that it treats a missing items list as nothing to add. The tests built on this fixture should check that Contact still has exactly the Phone and Mail children, in that order, and that Phone's filter=false still holds.